CellMover still relies on the older dialog and geometry helpers, DialogUtils and ShapeUtils. The rest of the UI is moving its confirmations, error and exception dialogs onto the shared HOptionPane option pane. It also reads the Pblock-selection string key from PAResource, though that key belongs with the PAResource2 strings. CellMover should use the same dialog, geometry and resource helpers as the surrounding code. Users must see exactly the same prompts, button meanings and error reporting as today. That keeps dialog behaviour consistent across the application and lets the old helpers be retired.

Today CellMover opens its dialogs through DialogUtils in four places. askClearLocs calls showConfirm with option type 1 and maps the result: 0 becomes 1, 2 becomes 0, anything else becomes 2. The child-cell unassignment check calls showConfirm with option type 2 and proceeds only when the result is 0. The exception handler calls showError with the exception, the app title and message type 0. It calls it directly on the event dispatch thread and through SwingUtilities.invokeLater otherwise. The highlight shrink around a Rectangle goes through ShapeUtils.scale. The Pblock SingleChoiceDialog takes its key, InstanceMover_SELECT_ONE_OF_FOLLOWING_PBLOCKS, from PAResource.

The other dialogs being migrated already call HOptionPane.showTranslated, showChoice and showException. So I'll point CellMover at the same class instead of leaving DialogUtils in use or turning it into a delegating shim. A shim would keep a second entry point alive and hide which code path actually builds the dialog. HOptionPane has no confirm entry with this parent, message, title and option type signature. It needs one that forwards to showMessage, and a sibling that takes a message type.

The risk is in return values. askClearLocs and the child-cell check both depend on exact integers: 0 for the first button, 2 for the third, and some other value for closing the window. Before switching I need to confirm that HOptionPane.showMessage returns the same codes DialogUtils.showConfirm did for option types 1 and 2. That includes what comes back when the dialog is dismissed without a choice, so it still falls into the "anything else → 2" branch and the "not 0 → false" branch. For the error path, I need to check that HOptionPane.showException with message type 0 presents the exception as DialogUtils.showError did, message and title included. The EDT check and invokeLater wrapping stay as they are.

For geometry, I'm switching to GeomUtil.scale from ui.utils.swing.treemap. I need to check that it accepts the Rectangle cast and float factors, and that it scales in place around the same reference point as ShapeUtils.scale. Otherwise the highlight would drift. The factors themselves, such as the 0.2f-based scaleY, are unchanged. The resource key moves to PAResource2. I need to confirm InstanceMover_SELECT_ONE_OF_FOLLOWING_PBLOCKS is defined there. PAResource probably stays imported because other references in the file likely still use it, which I'll check before touching that import. The DialogUtils and ShapeUtils imports go away once no references remain.

Tests should pin down the askClearLocs mapping for each possible dialog result, including dismissal. They should check that the unassignment confirmation returns true only on 0. They should check that an exception thrown off the EDT still produces an error dialog via invokeLater. The highlight rectangle should have the same bounds after scaling as before. The Pblock chooser should resolve its help/resource key to real text when more than one candidate Pblock exists.